The Google sign-in data source still relies on an in-house result subject and on class locations and a user accessor that the rest of the app is moving away from, alongside a broader switch to RxJava 3. It should expose its sign-in outcome as a standard RxJava 3 stream that callers can subscribe to with ordinary operators. It should also build against the relocated error-reporting and analytics base activity classes and the session manager's current way of reading the user. Sign-in behaviour must stay the same.

Today `startSignIn` launches the Google sign-in intent with request code 10001 and returns the same `results` subject on every call. The outcome arrives later through `handleActivityResult`, which ignores any other request code. On success it takes the session user from `accesDonnees.user` and fills email and first name from the account, storing missing fields as empty strings. It saves preferences and only then pushes `account.idToken ?: ""` through `ResultSubject.emit`. An `ApiException` is logged. The problem is the type: `ResultSubject` comes from a helper that surrounding code is dropping. The imports for `ErrorReporter` and `ActiviteBaseAnalytique` also point at old packages, and the session manager is now read through `getUtilisateur()`, as `QuateRaAPIService.loginGoogle` does too.

I'm using `PublishSubject<String>` and `onNext` instead. A replaying subject is the other obvious option, but I'd rather not use one. The subject is returned before the activity result comes back, so a subscriber is already attached when the token is emitted. Replay would also hand an old token to anyone who subscribes on a later sign-in attempt. One caveat: a `PublishSubject` stays finished after a terminal event. Because the same instance is reused across calls, I need to make sure the error path never terminates it. Today that path only logs.

Callers of `startSignIn` and `results` probably still use the old subscribe API, so I need to check each one and move it to RxJava 3. Tests should cover several points. Results with other request codes emit nothing. A null `idToken` emits an empty string. Preferences are saved before the emission. Repeated calls return the same subject, and a second sign-in still delivers a value after the first one.